The account-selection screen's view setup is full of explicit casts on every view lookup: header layout, back button, title, the Yeepay and Huifu rows and labels, and the confirm dialog's message and buttons. The view-lookup methods already return the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. We want this screen, and the similar account, recharge and real-name screens, free of these casts. The screen must behave exactly as before: same views, same click handlers, same titles and dialog text.

Right now `initview` looks up the header include (`in_project_head`), then pulls `ll_home`, `iv_head_back` and `tv_head_title` out of it, each wrapped in a `(LinearLayout)` or `(TextView)` cast. The same pattern covers the activity-level fields: `ll_yeepay`, `ll_hf_all`, `zijing_huifu`, `kaitong_yeepay`, `kaitong_huifu`, `tv_yeepay` and `tv_huifu`. The cancelable dialog also casts what it gets from `window.findViewById` for `message2`, `iv_qux` and `btn_ok`. None of these casts does anything the compiler would not already do. `findViewById` on `View`, `Activity` and `Window` is generic in the SDK we compile against, so the return type is inferred from the variable or field it is assigned to. I should still confirm in the build config that the compile SDK is new enough for the generic signatures, because the casts only become unnecessary there.

This is cleanup, not a behaviour fix. Type erasure still puts a checkcast at each assignment. If a layout ever had the wrong widget type behind one of these IDs, the app would fail with a ClassCastException at the same spot as before. Dropping the cast gives up no safety, and every lookup stays bound to the same ID.

The one cast that stays is `(LinearLayout.LayoutParams) ll_home.getLayoutParams()`. That call is not generic and returns the base `ViewGroup.LayoutParams`, so the cast is still needed before `setMargins(0, PublicResources.TOPH, 0, 0)`. The top-margin adjustment for the transparent status bar has to keep working unchanged. The same applies anywhere a lookup result is used directly in an expression with no assignment target. There inference has nothing to work from, so a cast is required and I leave it alone.

The sibling screens built on `BaseActivity2` repeat this header-and-dialog code almost line for line: the change-account chooser, the recharge screen, the real-name binding screen, and probably others. I want them cleaned the same way so the warnings drop across the board, not in one file. Most of it is mechanical. I'll check each site to make sure the target is a typed variable or field, not something like `View` or `Object` where removing the cast would quietly change the inferred type. Field types such as `ll_yeepay` and `tv_huifu` are declared elsewhere in the class. If one were declared as a plain `View`, removing the cast would still compile, and later calls needing the subclass could not have compiled even with the cast, so the compiler would not catch it.

There is no runtime logic to unit-test here. The check that matters is that the project compiles and the redundant-cast inspection no longer reports these sites. A quick manual pass or UI test on this screen should still pin down that the title reads "选择管理账户", the back button finishes the activity, both enable buttons still respond, and the dialog shows its message with a "确认" button that works. `PAGENAME` is derived from the title text, so confirming the title also confirms that value is unchanged.